The address-feedback screen, like several other views, does not look up its colors and drawables through the module's generated R class. It goes through the intermediary holders `app.res.ColorRes` and `app.res.DrawableRes`. That indirection hides which real resource each call uses and keeps the code tied to holder objects we want to retire. Make the screen use the standard Android resource references for the divider, text colors, the upload and placeholder icons, and the delete-label background and text. Behaviour and appearance should stay exactly as they are.

Right now the activity builds its address radio rows and its proof-upload slots by pulling resource ids from `ColorRes` and `DrawableRes`. These supply the divider color between rows and the `text_primary` color on each row. In the media grid they supply `ic_upload` and the `upload_text` color for an empty slot. For a filled slot they supply `ic_placeholder` for `ImageLoader.load`, plus `delete_background` and `delete_text` for the label. The file already imports `com.qualedex.application.R`, so those ids are reachable directly. The holders add a second name for each resource and a dependency the other migrated files are also dropping.

I plan to point every call at `R.color.*` or `R.drawable.*` and delete the two imports. In this file the holder member names already match the resource names (divider, text_primary, upload_text, delete_background, delete_text, ic_upload, ic_placeholder), so the mapping is direct. Other files show that this does not always hold. Some of their holder members are camelCase, such as `tagBgEmpty` and `tagTextNormal`, while the real names are snake_case, like `tag_bg_empty`. So I will still confirm that each of the seven names exists as a color or drawable under `R` and that the holder mapped it to the same id, not to an alias. The one call that needs a careful look is `setBackgroundResource(R.color.delete_background)`. The existing code already passes a color id there, so I will keep it as a color resource and not switch it to a drawable.

I am not going through `res.IconRes` or other holders that this screen does not touch, because the task is scoped to colors and drawables. `AppConfig` also stays as it is. The surrounding logic does not change, including the click handling that appends for empty slots and replaces for filled ones, the padding, and the scale types. Once every caller across the module has moved, the holder classes can probably be deleted. Whether anything else still references them is something I will need to check before removing them.

For testing, nothing logical changes, so the main check is that the project compiles without the imports. After that I want to confirm visually or with a screenshot test that the divider, row text color, upload icon, and the delete label's background and text look identical for both empty and filled slots. An instrumentation test could also assert that the filled-slot label's text color equals `R.color.delete_text`.